When saving the invite code image to the gallery fails partway, for example because compressing or flushing the bitmap throws, the output file stream stays open. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream inside the try block and calls bmp.compress, fos.flush and fos.close in that order. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns null. Nothing closes the stream on that path, so the file descriptor stays open until the stream happens to be finalized. A finally block is the natural fit because the catch returns early. To reach the stream there, I declare fos before the try, initialised to null, and assign it inside.

In the finally I close it only if it is non-null, since opening the stream itself may have failed. Any IOException from that close is swallowed so it cannot override the null return. On success, close runs a second time after the explicit close in the try. That should be harmless, but it is worth keeping in mind. The path handling and gallery notification after the try are unchanged.

A test should force compress or flush to fail and check two things: the method returns null, and the stream is closed afterwards.